Several call sites that load lists through `DAO_LAB.listObject` cast the result to the array type they already asked for. A comparator in `RotinaAmostra` casts its typed parameters too. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In `CampoLancamentoAnaliseParametro`, both `carregarParametros` overloads pass `CampoconfiguracaoParametro[].class` to `dao.listObject` and then cast the result to `CampoconfiguracaoParametro[]` before `Arrays.asList`. `listObject` is probably generic over the class argument, returning an instance of the requested type, which makes the cast redundant. I can simply drop it. Each resulting list is still a `List<CampoconfiguracaoParametro>`. I should still confirm the signature, because if `listObject` returns a raw `Object` the code will not compile without the cast.

The same pattern exists in `Campoconfiguracao_produto`, `Campoconfiguracao_solucao` and `Campoconfiguracao_equipamento`, so I clean those up together. The `RotinaAmostra` comparator also casts parameters that are already typed before reading `ordem`. Nothing changes at runtime, and no new test is needed. A compile, plus an existing check that parameters still load for a `campoconfiguracao`, covers it.